The login activity has collected dead and redundant code that makes it harder to read and triggers IDE and lint warnings. There is an empty SDK-version check, and an EncryptDecrypt instance is created and never used. The code calls toString() on getTextContent(), which already returns a String. A response variable is set to null and then assigned again, and a temporary string exists only to be copied into Content. I want this cleaned up without changing how login, token parsing or the fleet-data request behave. The same kind of tidy-up is happening across the other activities and data classes.

In onCreate, after the two EditTexts are bound, there is an `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.HONEYCOMB)` block with an empty body. Below it an `EncryptDecrypt ed` is constructed and never referenced. Preferences are then built through SecurePreferences with its own key argument. Neither the empty branch nor `ed` affects anything after it. Dropping them is only worth it if the EncryptDecrypt constructor has no side effect I need, and I will check that before deleting the line. If the Build import becomes unused I will remove it, but only after confirming nothing else in the file uses Build.

The XML-handling paths parse the response with a DocumentBuilder and read nodes with `getTextContent().toString()`. Node.getTextContent already returns a String, so the extra call is a no-op on a non-null value. On a null value it would throw a NullPointerException. Without it, a null flows on quietly: into `result`, into `VList.token`, into string concatenation for newserverURL (where it becomes the text "null"), and into the BasicNameValuePair. In practice getTextContent on an element returns an empty string rather than null, and `item(0)` on an empty NodeList returns null, so the getTextContent call already fails before toString is reached. So I expect no change in behaviour, and all of this sits inside try blocks that already log exceptions.

In the fleet-data request, `HttpResponse httpResponse = null;` followed by a separate assignment collapses into one declaration with an initializer. The `xmlString1` temporary disappears, and `Content` receives `EntityUtils.toString(httpEntity)` directly. The ternary that fills `temp` from `nodeRegno` keeps its `getLength() > 0` guard and only loses the toString. I could go further and restructure the repeated `n.item(0).getTextContent()` calls into a single local, since the token is already stored in `VList.token`. That would change more lines than this cleanup is meant to touch, and the other files are getting the same minimal treatment: removing redundant temporaries, dead null assignments and empty branches. So I will keep to that scope.

Nothing else in this class should need to change, since the names I remove (`ed`, `xmlString1`) are locals. I should confirm that no later code in the method reads `xmlString1`. If something does, the compiler will flag it immediately. The matching edits elsewhere follow the same pattern: `Content = EntityUtils.toString(...)` in the other activities, and the removed duplicated `if(VList.emailLogin)` in GoogleCardsActivity. These are independent of this file.

For verification, a test should pin down that the login flow still sets `result` from the Status element and `VList.token` from the tokenString element. It should also check that newserverURL for an email login ends with that same token, and that Content holds the full fleet response body. Feeding a canned XML string through the parsing code and asserting on those values before and after would show the behaviour is unchanged. A quick manual login against both the email and non-email endpoints would cover the HTTP path.